The shared listener adapter no longer matches the code around it. The dialog button callback it implements comes from the old alert dialogs. Its language-value handler points at the startup manager, not at the activity that now reacts to language changes. The advertising-id callback hands off to an event-context helper instead of filling in the device's ad id itself. The episode callback writes to the old latest-episode model. The adapter needs to follow the current dialog listener, activity, device-info and episode-item types so these callbacks keep firing and storing their values where the rest of the app now reads them.

`ListenerAdapter` is one class that implements many callback interfaces and switches on `kind` to decide what a callback means for its `target`. Four of its branches are tied to types the surrounding code is moving away from. It implements `AlertDialogs.ButtonListener` through `onButtonClick(which)`. In `accept`, kind 0 forwards a `String` to `StartupManager.handleValue`. Kind 1 forwards a value of an unclear type, `w4.a_2.a_3`, to `EventContext.updateDeviceInfo`. Kind 3 stores a loaded `ContentData` in `LatestEpisodeModel.latestEpisode`.

The dialogs now expect `AlertBase.ButtonListener`, whose method is `onClick(which)`. So I switch the interface and rename the override. The `when (kind)` body inside it stays as it is. For kind 0, the language value now belongs to `CoreActivity`, so the branch casts the target to `CoreActivity` and calls `CoreActivity.handleLanguageChanged`. For kind 3, the target becomes `DalnoVikItem`, and the loaded content goes into `previousEpisode`. It is then passed to `OttContentHelper.prepare`, and the debug log reads that same field. I keep the wording of the log message.

For kind 1, I could keep routing through a static helper. But the work is small: cast the emitted value to `AdvertisingIdClient.Info` and set `DeviceAdId` on the `DeviceInfo` target. Doing it inline removes a hop through `EventContext` and makes the stored value easy to see. When `isLimitAdTrackingEnabled` is true, I store "0" instead of the id, and a short comment says so. One edge case needs a look: when tracking is not limited, `info.id` may still be null. In that case `DeviceAdId` becomes null, so I should check that the field and its readers accept that. Whether `EventContext.updateDeviceInfo` is still used anywhere else also needs a look before anyone removes it.

These casts rely on how the adapter is built, so other places have to change with it. Every place that creates a `ListenerAdapter` with kind 0 must now pass a `CoreActivity`. Kind 3 needs the new episode item, and kind 1 must be subscribed to a stream that emits `AdvertisingIdClient.Info`. If any of these is missed, the code compiles but throws a `ClassCastException` at runtime. I will search for each construction site. Dialogs that take this adapter as their button listener must accept the `AlertBase` interface. The imports follow these changes: `AlertBase`, `CoreActivity`, `DalnoVikItem` and `AdvertisingIdClient` replace the old ones.

A test should cover the following:
- **Kind 1, limited:** with a `DeviceInfo` target and an Info whose limit flag is on, `DeviceAdId` is "0".
- **Kind 1, not limited:** with the flag off, `DeviceAdId` equals the id.
- **Kind 3:** the item's `previousEpisode` is the emitted content.
- **Kind 0:** the `CoreActivity` language handler gets the string.
- **Dialog clicks:** `onClick` with kind 0 still does what `onButtonClick` did, so button clicks from the new dialogs reach the same behaviour.